The document feedback screen, like other screens in the app, wraps each view lookup in an explicit cast that the compiler can already infer. These casts clutter the setup code and draw redundant-cast lint warnings. They should be cleaned out so the fragment reads more simply, while the screen keeps behaving exactly as it does today.

In DocumentFeedbackFragment's view setup, every field is assigned from view.findViewById with a cast in front. That covers ratingBar as RatingBar, messageInput as EditText, commentsText and rateSessionText as BoldTextView, commentBox as LinearLayout, sendButton as Button and ratingBarLayout as RelativeLayout. With the current SDK, findViewById is generic and infers its type from the assignment target, so each cast is redundant. I am dropping them and leaving the ids, the field types and the order of assignment alone. Nothing at runtime changes: a mismatch between a layout element and its field type would still throw a ClassCastException at the assignment, as it does now.

The same cleanup is going through the detail fragment and the list adapters at the same time, so this file should match them. There is no new behaviour for a test to check. Existing tests that open the feedback screen should still pass, and that is enough to confirm the fields are still wired to the right views.